When the app is brought back to the front from a uni mini-program, the launch intent loses the FLAG_ACTIVITY_CLEAR_TOP flag it was given. Also, once a mini-program closes, the host still reacts to its events. Both flags should take effect together, and event handling should stop after close.

Right now the relaunch intent gets Intent.FLAG_ACTIVITY_CLEAR_TOP through addFlags. The very next statement then assigns intent.flags to FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That assignment overwrites the whole bitmask, so CLEAR_TOP is silently dropped and the activity stack above the launcher activity is not cleared. I could fold all three flags into one assignment. Switching the second call to addFlags is simpler, though, and it matches the call just before it. Then all three bits are OR'd together and the earlier flag survives.

The other problem is that the callback registered with setOnUniMPEventCallBack keeps living after the mini-program is gone. It probably holds onto the activity and could fire on a stale context. The close callback only logs today. I'll have it also call setOnUniMPEventCallBack(null) so the handler is released on close.

The same ImControl code appears in another file, and it needs the identical fix there.

A test should check that the started intent carries CLEAR_TOP, NEW_TASK and RESET_TASK_IF_NEEDED. It should also check that after the close callback runs, events are no longer delivered to the host. If the event callback is only set once at init, reopening a mini-program would leave it null. That needs a look.